On the hotel offers screen, several buttons open the wrong hotel's offers. Lahore shows Beach Luxury, Beach shows Al-Barsha, and Al-Barsha shows Avari Dubai. Each button should open the offers for the hotel it names, so guests see prices and deals for the right property.

Pressing Back on this screen should return to the first tab exactly once. Today the tab switch runs on both the press and the release of the key.

The offer click handler puts a "tower" string into a Bundle and hands it to a new OfferFragment, which probably uses it to choose which hotel's offers to load. Three cases carry the wrong name. offer_lahore sends "Beach Luxury", offer_beach sends "Avari Al-Barsha", and offer_barsha sends "Avari Dubai". It looks like the names were shifted by one when the cases were written. I'll give each case the string for its own hotel: "Avari Lahore", "Beach Luxury" and "Avari Al-Barsha". I'm leaving the other cases alone. The names need to match whatever OfferFragment looks up, so I should check those spellings there.

The fragment has two key listeners. Each one checks only for KEYCODE_BACK and then calls MainActivity.change("tab_1") without looking at the event action. A key listener gets both ACTION_DOWN and ACTION_UP, so the tab switch fires twice per press. A held key sends repeated down events and switches even more often. I'll keep returning true for every back event, so neither the press nor the release falls through and pops the fragment stack. The change to tab_1 will happen only on ACTION_UP. Filtering on the release rather than the press also takes care of auto-repeat. HotelListFragment has the same two listeners and needs the same fix.

A test should send one back press and release on this screen and check that the first tab is selected after a single change. It should also check that the fragment stack was not popped. Separate tests should tap Lahore, Beach and Al-Barsha and assert the "tower" argument each resulting OfferFragment receives.